Building the lexer states has two rough edges. The token automaton of each lexer state is pulled out of the automaton builder by reading a private field through reflection. That breaks quietly if the field is renamed, and it fails only at run time. Also, the start lexer state can sit at any index, so anything that needs it has to search for the one marked initial. I want each lexer state to get its automaton through an ordinary call, and the start state to always be lexer state 0. The colouring must still keep adjacent token sets in different states.

Today `createLexerStates` colours the token sets and builds a `LexerState` list from them. For each lexer state it then calls the private helper `constructAutomaton`. That helper runs a `ConstructAutomata` visitor over the tree. It then reaches into the visitor's `tokenAutomaton` field with `getDeclaredField` and `setAccessible`, because genlexer offers no getter, and hands the result to `setAutomaton`. The Javadoc says the initial lexer state is whichever one reports `isInitial()`, so its index is simply whatever colour the greedy colouring happened to give the start state's token set.

The reflection is the weak point. A rename in genlexer turns into a `RuntimeException` at generation time rather than a compile error. Two catch blocks and two imports exist only to support it. The cleaner route is for `ConstructAutomata` to give the lexer state it was built with its automaton directly. Then this class only needs `tree.apply(new ConstructAutomata(lexerState))`, and both the helper and the `Field`/`TokenAutomaton` imports go away. That means `ConstructAutomata` has to call `setAutomaton` on its lexer state at the end of its walk. I still need to look at and adjust that in genlexer. Adding a getter there would also work, but the builder already holds the lexer state, so having it set the automaton is more direct.

For the start state, I could add a field recording the initial index. Fixing it at 0 is simpler for generated lexers, though, since they can then just start in state 0. I do this in `color` after the greedy pass. If the start state's set has a colour other than 0, I swap that colour with 0 across every token set. A consistent permutation of colours keeps any two sets that differed still different, so adjacency stays valid and the returned count `colors` is unchanged. If the start set already has 0, nothing happens. I stop at the first set whose `isInitial()` is true and whose colour is not 0. If no set is initial, the colouring is left as it is. This relies on the lexer states being indexed by colour when the result list is built, which is probably how that code works; I will check it. I also need to update the Javadoc on both `createLexerStates` and `color`.

Other places that look up the initial lexer state by calling `isInitial()` can probably rely on index 0 now. They need a look, but keeping `isInitial()` correct does no harm.

A test should build a grammar where the start state's token set is not the first one picked in descending-neighbour order, so it would first be coloured non-zero. It should then check that after `color` that set has colour 0. It should also check that every pair of adjacent sets still has different colours and that the returned count equals the number of distinct colours. Another check: after `createLexerStates`, every lexer state has an automaton, and state 0 is the initial one.